Closing the parent-question overlay goes through fragment manager and transaction calls with unclear one-letter names (a, d) instead of the support library's named methods. It is hard to read and to check, and probably does not build against the public API. The close behaviour should stay exactly the same.

Today closeFragment opens a transaction with a(). It sets the push_bottom_in/push_bottom_out animations, calls d(this) and then a bare d(). After that it calls a(null, 1) on the manager. The sibling ParentQuestionFragment and the other callers being converted show what these map to. a() is beginTransaction, the two-int a is setCustomAnimations, d(fragment) is detach, the no-argument d() is commitAllowingStateLoss, and a(null, flags) on the manager is popBackStack. The mapping differs by receiver. In the pager adapters a(fragment) is remove and e is attach. So I translate per call site and do not substitute names globally.

I keep commitAllowingStateLoss rather than plain commit. Closing can happen after the activity has saved its state, and commit would throw there. I keep the literal 1, which equals POP_BACK_STACK_INCLUSIVE, so the behaviour stays identical. A test should open the parent question through showParentQuestion, close it, and check the fragment is gone and the back stack is empty.